On the pay screen, the TextView fields have names that do not match the views they are bound to. For example, shopNameText holds the "need pay" view and phoneText holds the address view. Anyone who edits this screen can easily write to the wrong label. Each field should be named for what it shows, so the code reads correctly and stays maintainable.

Right now PayActivity declares addressText, cancelText, countText, phoneText, priceText, shopNameText and titleText. The onViewChanged binding in PayActivity_ connects them to unrelated ids. shopNameText gets id_tv_need_pay, titleText gets id_pay_total_price, addressText gets id_tv_phone_number, countText gets id_tv_receiver, phoneText gets id_tv_address, cancelText gets id_tv_coupon_price and priceText gets id_tv_delivery_price. Only payButton matches its id. The names look like they were carried over from some other screen. Any code that sets text on these fields is misleading to read.

I'll rename each field after its view id. That gives needPayText, totalPriceText, phoneNumberText, receiverText, addressText, couponPriceText and deliveryPriceText. The declarations in PayActivity change at the same time. I'm leaving the ids alone, because the layout is correct and only the Java names are wrong. addressText is the tricky one: it stays as a name but now points to id_tv_address instead of the phone view. Every place that writes to it, and to the other renamed fields, probably needs a careful look to make sure the right value goes to the right view. payButton and the setupPayButton ordering stay the same. A test should check that each field resolves to the view with the matching id after binding.